The server list sometimes decides a room is not alone on its floor when it is. The check that sets isRoomAlone skips the last two items, so a second floor header near the end of the list is missed. Every item, including the final ones, should count.

Right now setRoomAlone loops over serverItems with the bound i < serverItems.size() - 2. It tracks currentFloor, and it sets isRoomAlone when a type-2 header follows an earlier header that had a non-empty floor name. With the bound as it is, the last two entries are never looked at. The doc comment gives [H"1", D, H"2", D] as the example: only indices 0 and 1 are scanned, so the header at index 2 never sets the flag. The outcome then depends on whether one more device row happens to follow, which makes no sense for a layout decision.

I will scan the full list with i < serverItems.size() and update the comment to match. Lists with fewer than two items were never scanned before. Now they are scanned, but that is harmless because a single header cannot trigger the flag. I should check that nothing depends on the old off-by-two behaviour. A test should show that [H"1", D, H"2", D] sets isRoomAlone and that a list with one floor header does not.